The failure dialog in ActivityConnectDevices binds its child views (the agree button, the failure message and the help button) through an opaque helper, ov0.q, whose purpose is unclear from its name. Replace it with the standard AndroidX view-binding lookup so the code is readable and maintainable, with no change to how the dialog behaves.

Right now the fail-dialog setup inflates a view and then looks up R.id.agree, R.id.fail_msg and R.id.ic_help one after another through ov0.q. It casts each result as a nullable AppCompatButton or TextView and nests a null check around each. Before each lookup it moves missingId to that ID, so the exception names the first view it could not find. ov0.q probably does the same job as the library's findChildViewById, but its name tells a reader nothing. The project already uses generated bindings such as FailDialogBinding and ActivityConnectDevicesBinding, so androidx.viewbinding.ViewBindings should be on the classpath. That makes ViewBindings.findChildViewById the natural drop-in. It returns null when a view is missing, so the nullable casts, the nested null checks and the missingId reporting all stay as they are.

I'll import ViewBindings and drop the ov0 import from this file. Whether ov0 is still used anywhere else needs a look before it can be deleted. wy5 and the other helpers stay as they are. To test this, I'd check that the dialog still builds a FailDialogBinding with all three views. I'd also check that a layout missing one of the IDs still produces the exception naming that first missing ID.